AdManager is the app's ad helper, yet it also acts as a no-op bitmap pool, a disk cache that stores nothing, a model-loader factory and a load-more view helper. That makes the ad code hard to read and change. The image and list parts should live on their own and behave exactly as now, leaving AdManager with only the ad flows and its loggers. The splash ad's listener also needs to be a plain listener of the ad's show: the splash must finish once its ad closes or fails to show, so the app never sits waiting on the splash.

Today AdManager implements ValueFunction, BitmapPool, Headers3, DiskCache, CompletableMapper, LogSink and ErrorSink. Its kind picks a variant in createLoader (6), in log and logError (4) and in toString (12). A secondary constructor taking a LazyHolder and a HolderOwner always builds kind 7. The library side does very little. get and getDirty allocate a fresh Bitmap each time. trimMemory, clear and clearDisk do nothing. release recycles right away. updateDigest adds no bytes. getFile returns null and put discards the value. hideLoadMore hides the three load-more views. The companion holds the ad state plus an sdkListener that the ad flows do not seem to use.

The problem is that the ad helper and a set of unrelated library stubs share one class and one kind number. Anyone reading the splash or rewarded flow also has to read bitmap recycling and disk-cache code. Meanwhile the library code drags the R import, Bitmap, InputStream and MessageDigest into the ad file.

I could keep one class and simply reorder or comment it better, but the interfaces would still be mixed. So I am moving everything that is not an ad into its own class, NoOpCachePool. That means BitmapPool, Headers3, DiskCache and CompletableMapper, the LazyHolder/HolderOwner constructor, hideLoadMore, createLoader and sdkListener. The bodies move unchanged, so behaviour stays identical, including release with a null argument, which still throws. AdManager keeps ValueFunction, LogSink and ErrorSink, and its kind then only matters in log, logError and toString. I will rewrite the class KDoc to match, and drop the imports it no longer needs.

The splash flow today wraps the caller's listener twice: an AdLoadListenerWrapper of kind 2 inside an AdEventRelay. I want the wrapper the splash hands over to be an AdWrapperListener itself. AdWrapper, which AppRegistry keeps per placement, turns the provider's show events into onAdShown, onAdShowFailed and onAdClosed on whatever listener AdManager installed. In AdLoadListenerWrapper, onAdClosed and onAdShowFailed call the SplashAdListener's onAdFinished, and onAdShown only logs. With that in place the AdEventRelay layer is unnecessary, and AdManager can pass AdLoadListenerWrapper(listener, 2) straight to the wrapper it gets from getAdWrapper(placementId, false). That call returns null when the placement is empty or has no wrapper yet, so the existing null handling around it still needs a look. The interstitial and rewarded flows get matching adapters (AdCallbackAdapter, ProxyAdListener).

Other code has to follow the split. Anything that builds AdManager(lazyHolder, owner), or uses kind 6 or 7 for the model loader, must now build NoOpCachePool. So must anything that passes an AdManager where a BitmapPool, DiskCache, Headers3 or CompletableMapper is expected, or calls hideLoadMore. Reads and writes of AdManager.sdkListener have to move to NoOpCachePool.sdkListener. toString's 12 kinds still live in AdManager, and I should check whether any of them only ever described the library kinds. AdEventRelay may now have no users left, which also needs a check.

A test should pin down that NoOpCachePool behaves exactly as before. get and getDirty return a new bitmap of the requested size and config, getFile returns null after put, and createLoader gives a DefaultModelLoader for kind 6 and a ModelLoaderWrapper for other kinds. For the splash, it should check that onAdClosed and onAdShowFailed each call onAdFinished once and that onAdShown does not. Finally, AdManager should no longer satisfy the bitmap pool or disk cache types.